Firmware uploads to modules need to stop going ahead with broken images. Today a failing HEX file read still yields a partial byte count, and the caller goes on flashing a half-filled buffer. A data record that ends exactly at the end of the flash buffer is wrongly skipped. The file handle is never closed. The device reference can also be cleared by another thread between the null check and its use in the version query, which crashes it. I want uploads to refuse bad files, accept records that fill the buffer exactly, release the file, and have version reads tolerate a concurrent disconnect.

Right now `parse` catches any exception while reading Intel HEX records, prints the stack trace, and then falls through to return `total_len`. The firmware upload method calls it and ignores the result, so a truncated or malformed file leaves `hex_array` partly filled with the 0xFF default and the upload carries on. I'll make the catch block return -1, update the doc comment to match, and have the caller return false when the result is negative. Throwing from `parse` would also work, but the caller already turns exceptions into `return false`. A sentinel keeps the private signature as it is and leaves `parse`'s own stack-trace logging in place. The `FileInputStream` is opened inline and never closed, so I'll move it into try-with-resources. A close failure then lands in the existing catch and also returns false.

The bounds check `load_offset + rec_len < arr.length` is off by one. A record whose last byte goes into the final slot, at index arr.length - 1, gets rejected, even though the write loop stays in range when the sum equals the length. Changing it to `<=` fixes that. A test should cover a record that ends exactly at the buffer end, and one that runs a byte past it, which must still be skipped.

In `recvVersion`, `dev` is read once for the null check and again for `sendPacket`. If another thread clears it in between, the second read throws a NullPointerException. I'll make the field volatile and copy it into a local once, then use that local for both the check and the call. Other methods that use `dev` probably follow the same check-then-use pattern and still need a look, though this change is limited to the version query. Tests should cover a parse failure making the upload return false, and `recvVersion` returning false when `dev` is null.